The edit-sheet screen's presenter still reaches its view through an oddly numbered accessor, `getView4()`. Newer presenters, such as the register and find-password ones, use a plain `getView()`. The exchange-rate reply is also cast to a Gson class with an unclear name, `com.google.gson.a.g`, rather than Gson's readable map type. I want this presenter to match the others, so that all presenters read the same way and the code is not tied to an unclear class name. Behaviour must stay exactly as it is.

Today `EditSheetPresenter` calls `getView4()` to create the `LoginChoicePresenter` for the VIP hint, to cast to `EditSheetActivity` in `getEditActivity()`, to show the begin-of-month dialog, and to look up the sheet-name `EditText`. The new presenters, and probably `BillEditPresenter` alongside this one, use `getView()` from `BasePresenter`. So I rename every call site here in the same way and change nothing about what each call does. The call `getView().getView(R.id.et_sheet_name)` only looks odd. The outer call is the presenter's accessor and the inner one is the view's own lookup by id, so the two do not clash.

In the exchange-rate callback, the success branch, taken only for status "0000", casts `respTBase.getData()` to `com.google.gson.a.g`, a name whose meaning is unclear. Gson returns untyped JSON objects as `com.google.gson.internal.LinkedTreeMap`, so I cast to that. I considered casting to a plain `Map`, which would decouple the code from Gson internals. I keep the concrete type so the code says exactly what Gson hands back, and the other call sites probably expect the same thing. The `Double` cast of "exchange_rate" stays as it is, because Gson reads JSON numbers as `Double` in such maps. The null check before `applyExchangeRate` also stays.

A test should pin down three things. First, a "0000" response carrying a rate calls `applyExchangeRate` with that value, and a missing rate skips the call. Second, the begin-of-month dialog still receives `selected - 1` when `begin_of_month` is not 0. Third, an empty sheet name still shows the "请输入账本名称" toast.